On the home tab's short video feed, tapping like on a video the server refuses still flips the like state and moves the count. This happens, for example, when the video has been deleted in the meantime. The user sees a like that never happened, and nothing tells them why. A refused like should leave the like count and state exactly as they were, and should show the server's message as a toast. The home tab tests should cover this. They should also confirm that the shown page's video plays, and that it pauses and resumes along with the main screen.

In VideoPlayAdapter, the like click calls HttpApiAppShortVideo.shortVideoZan. Its onHttpRet callback ignores code and msg. It always flips isLike on the list item and moves the like count by one, as the existing comment says: likes 10 with isLike 0 becomes isLike 1 and likes 11. The callback runs whether the server accepted the like or not. So when the video is gone, the UI shows a like the server never recorded, and the user gets no explanation.

The fix belongs at the top of that callback. If code is not 1, I show msg through ToastUtils and return before touching isLike or the count. I'm treating 1 as the success code. That matches how this callback is meant to be read, but the other HttpCallback users probably deserve a look for the same convention. I prefer an early return over an optimistic update that gets rolled back. The adapter only mutates state after the reply arrives, so there is nothing to undo. The server's own message ("视频不存在" for a deleted video) is more useful than a generic string. I also update the comment so it says the flip happens only on success.

The test needs a video that exists when the feed loads and is gone by the time of the tap. The comment test already leaves the viewer on a video with one comment. After dismissing the comment sheet, I sign in as the filmer and delete the video through HttpApiVideoController.videoDel. Then I sign back in as the viewer and tap layoutLike. The reply is asynchronous, so I run until ShadowToast's latest toast reads "视频不存在". Only then do I assert that tvLikeNum still reads "1", which is its value before the tap. Waiting on the toast matters: asserting right after the tap would pass even with the old code, because no reply would have arrived yet.

For playback, openMain currently builds the activity with setup() and discards the controller. I keep the ActivityController<MainActivity> in a field so a test can drive pause() and resume(). I reach the fragment for page 1 through the FragmentPagerAdapter's getItem. Its TXVodPlayer sits in a private field named mVodPlayer, so ReflectionHelpers.getField is the practical way in. The test asserts that the player is playing after opening, stops on pause, and plays again on resume. Whether the fragment already handles the main activity's lifecycle this way still needs checking when the test runs. If it doesn't, that is a separate fix.

New imports follow: HttpApiVideoController, HttpNone, TXVodPlayer, ReflectionHelpers, ActivityController and ShadowToast. openMain now sets pager from controller.get(), as before. Nothing else in the existing tests should change behaviour, since they only use the returned activity.